The MediaCodec-based screen recorder produces bad files in several situations and does not clean up properly. After a second pause and resume, the timeline jumps forward by the length of the earlier pause. The audio track is added to the muxer without its AAC configuration, so players may not decode it. If the microphone fails to start, the file still expects an audio track. A zero-length audio read is never handed to the encoder. Releasing a recorder whose muxer never started fails partway, so its resources stay held. This matters now that setData releases the previous recorder before building a new one.

In resumeRecord, the offset is replaced with the gap between now and mLastPausedTimeUs, which is the clock time of the last non-empty sample. getPTSUs subtracts offsetPTSUs from the clock. Suppose an earlier pause left an offset O. The last sample then carried a timestamp of mLastPausedTimeUs minus O. Replacing the offset makes the next timestamp roughly mLastPausedTimeUs, so the earlier pause gap reappears as a forward jump. Adding the new gap to the existing offset keeps the timeline continuous across any number of pauses, and I will update the comment example to match. getPTSUs also writes offsetPTSUs when it clamps for monotonicity, and the encoder thread probably calls it while resumeRecord runs on the caller's thread. Both become synchronized so the read-modify-write on the offset cannot interleave.

For audio, the track is added from aEncoder.getOutputFormat() at muxer start. The encoder only reports its codec specific data with its first output, and that output comes after the muxer has started. So the format I pass to addTrack has no csd-0. Rather than holding the muxer until audio output appears, which would delay video and complicate the existing start ordering, I build the two-byte AAC AudioSpecificConfig from mAudioEncodeConfig. It packs the profile as the object type, the index of the sample rate in the standard AAC rate table, and the channel count, and I set it as csd-0 on the format. indexOf returns -1 for a rate outside that table, so I still need to check where sampleRate is chosen and make sure it always comes from that set.

If the audio thread's startup throws, hasAudioPermission stays true today. The muxer would then add an audio track that never receives a sample. Clearing the flag in that catch keeps the track out. This only helps if the exception comes before the muxer reads the flag, and the audio-start ordering relative to the muxer setup still needs a look.

The encode loop runs while offset is below length, so a call with length zero or less never dequeues an input buffer. An empty buffer is probably how the end-of-stream flag reaches the encoder, so that buffer is lost today. The condition gains a length-of-zero-or-less case. Before relying on it, I must confirm that the loop body leaves after queuing once in that case, or the loop will spin until mQuit is set.

release wraps everything in one try. mMuxer.stop throws when the muxer never started, so mMuxer.release and the null assignment after it are skipped and the muxer is leaked, despite the comment saying the error is caught. Guarding stop with mMuxerStarted lets the rest run, and the comment changes accordingly. This now matters more because MediaCodecRecorderControl.setData releases the previous ScreenRecorder, and that one may never have started. Its stopRecord also now clears the timer and counters, and MediaRecorderControl gains matching releases of its recorder and virtual display.

Tests should do several things. They should pause and resume twice and check that timestamps after the second resume continue from the last sample rather than jumping. They should check that the audio track format passed to addTrack carries the expected csd-0 bytes for a known profile, rate and channel count. They should make the microphone fail and check that only a video track is added. They should call release on a recorder that never started and confirm that the muxer is released. They should also cover a second setData call, which must release the first recorder.